The search test only checks that the matching user shows up by name. It never checks what her result row looks like once it has fully loaded. A user with an uploaded profile picture should see that picture replace the default placeholder in her search row. The row's texts should also stay laid out apart from one another. The test should cover both, so a broken image load or an overlapping row layout in search results is caught instead of passing silently.

Right now search_listsTheUserAndKeepsTheTenNewestQueries signs up Asha and a viewer, searches, and asserts one result named "Asha" plus the history bookkeeping. Asha has no picture, so the row only ever shows the default_profile placeholder. Nothing checks the image view or how the row's texts are arranged. To cover the real case, Asha needs a picture. I take the token from her signup's login result and call addPicture with pictureFile(). Those helpers probably throw checked exceptions, so the test gains throws Exception.

After the existing name assertion, I take the first row of SearchFragment.binding.searchList and find R.id.user_image. The picture loads asynchronously, so I wait rather than assert right away. I compare bitmaps against the bitmap of context.getDrawable(R.drawable.default_profile). The condition is that the view's drawable is a BitmapDrawable whose bitmap is not that placeholder instance. This reference comparison relies on the resource cache returning the same bitmap for the placeholder. That is probably true within one context, but it is worth keeping in mind if the wait never settles. A drawable that is not a BitmapDrawable, such as a transition drawable mid-fade, simply keeps the wait going. I use waitFor with 500 and 20 so a slow load still has room.

Once the image is in place, textsApart(found) checks that the row's text views do not overlap. I check it after the load because the image arriving could reflow the row. No production code needs to change for this.